If the video player is destroyed from another thread, such as the engine's, while a recording is running, the camera can come back open. Once the recording stop finishes, it starts a new preview. A camera closed during recording should stay closed so that it is not left holding the device.

When recording stops, NutsCamera clears nextVideoAbsolutePath and then calls startPreview unconditionally. The code comment assumes the device is still open, so startPreview2 gets posted and builds a preview session to replace the recording one. That assumption fails when destroy runs on a thread other than the main one while recording. The camera device is closed and cameraDevice set to null, but the stop path then calls startPreview anyway. Probably that reopens the device or builds a session on a closed one. I want startPreview to run only when cameraDevice is non-null, and videoPlayer.recordingStopped should still be called either way so the player's state stays correct.

For the test, in VideoPlayerTest I get the player's camera by reflection and start a recording, then assert isRecording. Next I call player.destroy on a separate thread and join it. After letting the main looper idle, I assert that the camera's cameraDevice is still null.